The preview fragment's remote playback task classes have inverted names. RemoteStartTask actually stops the camera session, and RemoteStopTask starts it. Anyone reading PlayerEventListener is easily misled. The classes should be named for what they really do, and behaviour should stay the same.

In PlayerEventListener, onStopRequested spawns a thread running RemoteStartTask, and onPauseRequested spawns one running RemoteStopTask. The inline comments there already admit the mismatch: RemoteStartTask calls stopSession and RemoteStopTask calls startSession, and the class Javadocs say the same. The dispatch itself is what runs today, so I do not want to swap which task each callback uses. That would change runtime behaviour rather than fix the naming. Instead I rename the classes after their real effect, RemotePlaybackStopTask for stopSession and RemotePlaybackStartTask for startSession. Adding "Playback" keeps the names distinct from the old ones, so stale references fail to compile instead of quietly binding to the wrong class.

The class files move along with the renamed classes and their constructors. The comments in both listener callbacks need updating to the new names, and any other references in the package still need a check. Whether onPauseRequested really should call startSession is a separate question that I leave alone here. A test should pin down that stop and pause requests still reach stopSession and startSession exactly as before, and only when cameraClient is non-null.